When a craft pattern lists the same input more than once, the item that input gives back appears once per listing in the declared outputs. This overstates what the craft yields. Each input id's returned item should be counted only once, however many times the input appears.

Right now the CraftPattern constructor copies `outputs` into `declaredOutputs`. It then walks `inputs` in order, and for each one that has an entry in `returnedByInput` it appends that entry. The lookup is keyed by `input.id()`, so an input listed twice appends the same `ResourceAmount` twice. The declared outputs then claim twice the returned item. I'll track which ids have already added their return in a local HashSet and append only on the first occurrence. `Set.add` returning false handles the check in one step.

Order is kept, because the first occurrence still decides where the return lands. Ids with no entry in the map are still skipped, since the null check runs first. I am not merging duplicate inputs themselves. That would change what the pattern consumes, not just what it returns. Reaction has the same loop and gets the same fix, and other similar spots are probably worth a look. A test should build a pattern with one input id listed twice that has a returned item, and check that the item appears exactly once in the outputs, after the base outputs.